Two problems show up in the input REST endpoints. First, when inputs are requested with the "ONLINE" ability, the session context set up for the request is never cleared. That path returns early and never reaches the cleanup that other paths rely on, so per-thread session state can leak into later requests on the same thread. Second, a non-numeric startPosition or sampleRange query value, such as "abc", makes the sample-data endpoints fail with an unhandled number-format error. Clients should instead get a 400 Bad Request with a localized message naming the bad value and the attribute.

In the online branch, the code gets inputs from isi.getRestOnlineInputs(). It returns one response when the list is empty and another with a GenericEntity wrapping the list. The existing comment already notes that this path returns from inside a catch block and never reaches the finally block that clears the session context. As a result, SessionContext's thread-local stays populated after the request finishes. On a pooled thread, the next request could see a stale user locale or other session data.

I can't move the online branch under the finally without restructuring the whole method. So the smallest correct fix is to call SessionContext.getThreadLocal().remove() right before each of the two returns. In the empty case the removal has to come after getUserLocale() has been used to build emptyMessage, because the message needs the locale. I'll update the comment to say the context is cleared here explicitly.

For the numeric parameters, both sample-data methods call Integer.parseInt directly on startPosBuf and sampleRangeBuf. The parse happens only when the buffer is non-empty, and nothing around it catches the error. A NumberFormatException therefore escapes as a generic server error. Wrapping four call sites in separate try/catch blocks would be repetitive, so I'll add one private helper that parses the value. On failure it throws BadRequestException with a message from ApiMessages, using the key INVALID_QUERY_ATTRIBUTE and the value and attribute name as arguments, and it keeps the original exception as the cause. That key probably still needs adding to the message bundles with two placeholders. I also need to check that BadRequestException has a (String, Throwable) constructor, and that these methods already declare or handle it. The empty-buffer case stays the same: the defaults are kept.

Tests should cover several cases. A startPosition of "abc" and a sampleRange of "abc" on both endpoints should each give a 400 whose message contains the value and the attribute name. Valid integers should behave as before. For the online path, after both the empty and non-empty responses, the thread-local should be empty.